Several activities read rows from the my-foods and favorites tables by hard-coded positional indexes such as 0–3 and 1. If the table schemas change, these reads quietly pick the wrong column. The column positions should be defined once, next to the schema, so every reader stays consistent.

In MyFoodEditActivity the loop over the my-foods cursor fills a FoodObject. It reads ID from column 0, Name from 1, CapacityGR from 2 and CapacityOZ from 3, and sets Category to an empty string. The same four magic numbers appear in FavoritesListActivity, MyFoodsListActivity and SearchFoodsActivity. The favorites lookups in those activities and in FoodsListActivity read the food id from column 1. Nothing ties these numbers to the schema. A reordered or inserted column would fail silently, not loudly.

I'll keep the indexes, now named constants on DbOpenHelper (the my-foods ID, name, capacity-GR and capacity-OZ columns, and the favorites food-id column). The other option is getColumnIndex by name. The constants need no string lookup per row and keep reads identical to today. The constant values must equal the current 0–3 and 1. These queries are probably select *, so the constants also have to match the CREATE TABLE order, and that needs a look. A test should check that each constant resolves to the expected named column.